Loading model training statuses fails when the server returns a bare JSON array rather than an object with "items" or "statuses", even though the code is meant to accept all three shapes. Also, a JSON null in "status" or "training_log" comes through as the literal text "null" instead of no value, so the app shows a wrong status.

Today fetchModelStatusRequest calls JSONObject(body) to look for "items" and then "statuses". The bare-array fallback, JSONArray(body), only runs if both lookups return null. But for an array body the JSONObject constructor throws first, so that fallback never runs. I'll parse the body once with JSONTokener.nextValue(). If the result is a JSONArray I use it directly. Otherwise I treat it as a JSONObject and read "items", then "statuses", and JSONArray(body) stays as the last resort. This also stops parsing the object twice.

The second problem is optString. For an explicit JSON null it gives the string "null", which is not blank, so takeIf keeps it. I'll read these fields through optStringOrNull, which returns null for a missing key or JSON null, and keep the blank check after it. This is the same helper the device, recording, alert, version and pet-image parsers are switching to, and I still need to check where it is declared and that it is visible here.

Tests should cover a bare array, both wrapper keys, and a status field that is missing, JSON null or blank, each giving null.